Square images larger than the icon size are decoded at full resolution when the form view builds its thumbnails. That wastes memory and can cause out-of-memory crashes on large photos. They should be downsampled to roughly icon size, the same way wide or tall images already are.

In FormViewCustomAdapter, the thumbnail code reads the bitmap bounds into opt and picks inSampleSize. When outWidth > outHeight and outWidth > icoSize, it samples by width. When outHeight > outWidth and outHeight > icoSize, it samples by height. Otherwise it falls back to 1. Both comparisons are strict, so an image with outWidth == outHeight never matches either branch. A large square photo therefore gets inSampleSize = 1 and is decoded at full size. The same logic appears in two places in the adapter, so both need the fix.

The smallest fix is to make the height branch use >= against the width, so square images go through it and get outHeight / icoSize. I could add a separate branch for squares instead, but that repeats the same calculation. Images at or below icoSize in both dimensions still fall through to 1. A test should check that a square image larger than icoSize, for example one several times icoSize, gets inSampleSize = outHeight / icoSize, that a square image at icoSize or smaller stays at 1, and that wide and tall images behave as before.